The daily screen's header is untested. It plays an animation, and tapping it should reveal the day's message. From that message an "open" button should start painting the day's picture. Nothing checks this path today, so a regression could leave the feature's entry point broken without anyone noticing. Add coverage so that tapping through the header reliably launches the paint screen with the correct daily entry.

The entry-list tests already exercise the "more" list, including its retry button. The daily fragment's header goes untested. That header is a DailyHeader inside the fragment's rootView. It has a clickable layoutAnim that should give way to layoutMsg, and an open button inside the message. The fragment probably keeps the day's entry as headerEntry, and the open button should start PaintActivity with that entry parcelled under the "data" extra. That is the same key the paint tests use when they build their intent. I will write one end-to-end test that shows the fragment through the existing show helper and waits for the header to appear. It clicks the animation, waits for the message, clicks open, and then reads the next started activity from the host through Robolectric's shadowOf.

The test should check two things. The component class name must be PaintActivity. The id of the parcelled Entry must match daily.headerEntry.id, so a wrong or stale entry cannot pass. I compare ids rather than whole objects because a parcelled Entry is probably a different instance. The header loads asynchronously, so I use waitFor before each interaction instead of assuming it is visible right away. This depends on headerEntry, layoutAnim and layoutMsg being reachable from the test, which still needs a look.